Call log types in the incoming-call screen and in the missed-calls list are written as bare numbers such as 3 and 1. Nobody reading the code can tell which call type each number means, and a typo in a literal would go unnoticed. These spots should use Android's standard call log type values, so the meaning is explicit and consistent wherever types are set or compared.

Right now IncomingActivity marks the call log type as 3 in its constructor and again after hangup() on reject. It sets the type to 1 when the call is accepted. RecordNoAnswerAdapter keeps only entities whose getCallLogType() equals 3. Judging by the Chinese comment ("if the call log type is missed") and the reject path, 3 means missed and 1 means incoming. Those match Android's CallLog.Calls.MISSED_TYPE and INCOMING_TYPE. I'll reference those platform constants rather than define project-local ones, because they already carry the intended meaning. The values are identical, so behaviour does not change.

The reject path still sets MISSED_TYPE after hangup so that it overrides any earlier type. The existing comments that say "type 3" then read a bit oddly and could be updated. Other places that set or compare call log types, such as outgoing calls, probably use literals too and need a look. The adapter needs the CallLog import. A test should pin down that a default or rejected incoming call is recorded as missed and shows in the no-answer list, and that an accepted call is recorded as incoming and is excluded from it.